When I search for a city on the location picker and nothing matches, for example "火星", the result area stays blank. There is no message saying the city isn't there. Searching also only finds names from the cities map, so hot cities missing from that map never turn up, and matching is case-sensitive. I want the search to say plainly when nothing is found, and to behave like the app's other search screens.

Right now `ChooseLocateActivity` attaches an anonymous `TextWatcher` to `binding.editTextText`. In `afterTextChanged` it trims the keyword. If the keyword is empty it shows `bodyLayout` and hides `llCompssLayout`. Otherwise it swaps those two and feeds `searchCityAdapter` a plain `contains` filter over `allCityNames`. Nothing in that branch touches an empty-result state. When the filter returns nothing, the user sees an empty list and no `tvno` hint. The inline comments admit the other limits too: the match is case-sensitive, and hot cities missing from the cities map can never be found. I could patch the empty case here by toggling `tvno` and `rvTown` on the filter result. But the project already has `InputTextWatcher` in `com.dream.common.ui.activity`, which I expect holds the shared search behaviour. Keeping a second copy here lets the two drift apart.

So I'll replace the anonymous watcher with `InputTextWatcher(this, 1)`. That lets me drop the `Editable`/`TextWatcher` imports. I still need to confirm what mode `1` selects and that the watcher drives `tvno`, `rvTown`, and the body/result toggling through this activity's binding. Whitespace-only input should still restore the full list, and picking nothing then pressing back must leave the home city unchanged. A test should type "火星" and assert that `tvno` is `VISIBLE` and `rvTown` is `GONE`. After `onBackPressed`, the home label should still read "北京".